The notification helper that builds the ongoing status and timer notification depends on a builder class and a colour lookup whose names are unclear: `q42.e` and `kd0.c`, with one-letter methods such as `z`, `g`, `x` and `c()`. Nobody can tell what each call sets, so the notification code is hard to read, review or change. I want the same notification, with the same icon, flags, priority, timestamp, lights, silence, category, tap action and custom small and big layouts, built through the standard AndroidX notification API with readable calls. Nothing the user sees should change.

Today `NotificationHelper` gets its accent colour from `kd0.c(context, R.color.notification_accent_color)`. `builder()` then makes a `q42.e(context, channelId)` and sets it up with a chain of one-letter calls before returning it. `buildNotification()` and the timer path both call `.c()` on the result to get the `Notification`. The code works, but what it does lives only in those unclear names.

I plan to switch to `NotificationCompat.Builder` and `ContextCompat.getColor` from androidx.core. Writing my own wrapper with readable names would still leave a mystery class underneath. The standard builder already has these exact options, and androidx.core is probably a dependency already, since other code in the app imports `ContextCompat`. I'll confirm that in the build file.

I read the meaning of each call from its arguments and position. The resource id is the small icon. The booleans are auto-cancel and ongoing. The 0 is the priority. The current time is the "when" timestamp. Colour plus 500 and 200 are the lights. The nulls are sound and vibration. The 1 is the badge icon type. The category string, the PendingIntent as content intent, and the two RemoteViews as custom normal and big content follow. `c()` is `build()`. This mapping is inference, so I'll check each one against the old class before I rely on it. One mistaken setter, such as swapping auto-cancel and ongoing or normal and big view, would quietly change behaviour. I'll keep every value exactly as it is, including auto-cancel and ongoing both being true and priority 0. A wording cleanup is not the place to change behaviour.

Changing the return type of `builder()` to `NotificationCompat.Builder` affects every caller. The timer notification and `showPlainNotification` in this file, and anything outside it that calls `builder()`, still need a look for leftover `q42`/`kd0` uses or `.c()` calls. The `Notification` and `PendingIntent` imports must stay, because `CATEGORY_SERVICE` and `FLAG_UPDATE_CURRENT` are still used.

A test, probably under Robolectric, should build the notification from `buildNotification()` and pin down:
- the channel id;
- the small icon resource;
- the ongoing and auto-cancel flags;
- the category;
- a non-null content intent;
- non-null normal and big content views;
- no sound and no vibration.

A second case should run the timer path and confirm that `notify` receives `ID_PANEL` with a built notification.